The view contract behind the blind box task details screen is called plain `BlindBoxView`. Nothing in that name ties it to task details, even though the screen, its presenter, its contract and its consumers all carry the `BlindBoxTaskDetails` prefix. The view interface should be named after the screen it serves, so readers can match it to its presenter and activity and keep it apart from other blind box screens.

Today `BlindBoxTaskDetailsPresenter` is typed on `BlindBoxView`, and so are the places that touch its view: the error consumer, the success consumers, the activity's `implements` clause and the factory cast. In this error consumer, both branches read `presenter.view` into a `BlindBoxView` local. Each then null-checks it and hands over a synthetic `BaseDataModel` with code -1. Nothing is broken in behaviour. The trouble is only that the interface name is generic, while everything around it uses the `BlindBoxTaskDetails` prefix.

I'm renaming the interface itself and not adding a subtype or alias. An alias would leave two names for one contract, and the old vague one would linger. A rename is type-only: the null checks, the code -1 models and the callbacks all stay as they are. Every reference has to move together or the build fails. That means imports, the presenter's generic parameter and constructor, the casts in `BlindBoxTaskDetailsConsumer2` and `PlatformPresenterFactory`, and the activity. Any dependency-injection module that provides the view probably needs a look too. A successful compile is the main check. A test that both error branches still deliver a code -1 model to the view would be worth adding.